Upgrading the firmware of a linked IW4 watch never finishes. The watch answers the upgrade's prepare step, but the firmware file is never sent after that, so the upgrade listener gets no success and the watch keeps its old version. Progress reporting during the transfer also needs to be right, so the app can show a true percentage that ends at 100%. What's wanted is a working upgrade: the file goes out in blocks, progress rises to 100%, success is reported, and the watch comes back on the new firmware.

BraceletSession only holds a deviceAddress and the ZhBraceletService it talks through. It implements SwitchListener but does nothing when the watch replies, so the prepare answer is lost and no upload starts. ZhDeviceManager hands it the firmware file's path as the "address". So on onResult with status 0, meaning ready, I can read that file and pass its bytes to service.startUploadBigData with a FirmwareUpgradeCallback tied to the session. Any other status starts nothing; whether a refusal should also reach the listener's onFailed still needs a look. The class comment should say what the session really is: a firmware upgrade, not a general connection.

The transfer side has its own fault. BleProtocol calls upgradeCallback.onProgress with a percentage it has already computed (uploadBlockIndex * 100 / buffer.blockCount) and a 0 as the second argument. I'll pass the raw uploadBlockIndex and buffer.blockCount instead. Then the callback, probably the new FirmwareUpgradeCallback, can work out the percentage itself and won't get a zero total. I still need to check that every other caller of that callback interface reads the two arguments the same way.

For the test, I'll extend the existing IW4 scan-and-sync test so the simulated watch starts at version 808. I'll copy stubs/cloudstub/files/fw_4_809.bin to the path SportTypeUtils.createFile("IW4") gives, call DeviceManager.upgradeFirmwareFile on the bound device, and record each success, progress, file-error and failure callback. I'll run until "done" or "file error" appears, with 30 as the limit. The test should check that the last two entries are "100%" then "done", and that the watch now reports version 809. That proves the prepare, the block upload, progress up to the end, and the restart on the new firmware.